When offline activity outputs are synced from the dashboard, the upload includes only the ward. The upazila, union and municipality the user picked are never sent, so the server does not get the output's full location. Uploads from the dashboard should carry all these location fields. An unset value should go as an empty field.

The dashboard sync loop builds a multipart body for each stored output. It already sends ward_id, turning a null or the -1 sentinel into an empty string through takeIf. The stored records probably hold upazila_id, union_id and municipality_id too, but none of them go into the request. That is why the location arrives at the server incomplete. The straightforward fix is to add those three form parts. Each one uses the same takeIf-on-minus-one pattern as ward_id, so "not selected" is encoded the same way everywhere. I'll keep the parts in the existing alphabetical order beside the other fields.

The same omission affects the sync-queue fragment and the finalize-participants upload. Those need matching fields, or the endpoint gets different shapes depending on the entry point. A test should sync a record with real IDs and check that the exact numbers are sent. It should also check that -1 or null comes through as an empty field and not as "-1" or "null".